The Mine screen crashes in a few situations. Tapping "connect service" before the hotline number has loaded crashes it. So does a user or vip-info response that has no real-name flag, or a vip-info query that returns nothing. The screen should tolerate missing data: skip the call when there is no number yet, and treat an absent real-name status as not verified instead of crashing.

In MineFragment, the tvConnectService click handler calls PhoneUtil.callPhone with hotLine, which is probably a lateinit property filled in by a later network response. If the user taps before that response arrives, Kotlin throws an uninitialized-property exception. The fix is to guard the call with this@MineFragment::hotLine.isInitialized and do nothing otherwise. I'm not making it nullable because that would touch every other use of it. Both the user-info and queryVipInfo observers also assign isRealName = it.isRealName!!, which throws whenever the server omits the field. The vip-info observer can probably receive a null value too.

I'll replace the non-null assertions with a fallback to 0, which I take to mean not real-named. In the vip-info observer I'll add an early return@observe when the value is null, before any property is read. The isRealName(it) badge update still runs with the response object. A test should cover three cases: a tap before the hotline loads, a response with no isRealName field, and a null vip-info emission. None of them should throw.